Request URLs are hard-coded as literal strings inside each activity, fragment and adapter. The same endpoint is spelled with different hosts in different places. Every call should go through one shared definition, so that hosts and versions agree and can be changed in a single spot.

RelationActivity builds its SubmissionTask with a literal address ending in "/1.0.5/share/related.json". MineFragment requests the same related.json path but under a different host. Other screens carry their own literals with yet other hosts: PhoneListActivity, ShopListActivity, AboutAppActivity, ServiceActivity and PropertySolvedListAdapter. The "1.0.5" version is repeated in every one of them. So the same endpoint reaches different servers depending on which screen calls it. Bumping the API version also means editing strings scattered across the project.

I'll route each call through named constants in the shared Urls class under the https package, using RELATED_ME here and in MineFragment. I prefer this over a per-screen base-URL helper, because the calls already pass a full URL into SubmissionTask or its Builder's setUrl, and a constant drops in with no signature change. The import has to go in each touched file, and every other literal should get the same treatment. A test should pin down that the relation list and MineFragment's check resolve to the same address. The host that Urls actually points at still needs a look against the deployed server.